Qualified column references come out backwards. Writing "t.col" ends up with "t" treated as the column and "col" as the table, so qualified columns of a select do not resolve properly. ColumnName equality and hashing also disagree. An unqualified "a.b" counts as equal to column "b" in table "a", yet the two hash differently, which breaks lookups in hash-based maps and sets. Both should behave consistently.

Right now ColumnName.parse splits on the first dot, but it passes the part before the dot into the column slot and the part after it into the table slot. The existing comment even says so, while the Javadoc says only that "a.b.c" gives "a" and "b.c". I will swap the arguments so the prefix becomes the table and everything after the first dot becomes the column. That gives the "a.b.c" case table "a", column "b.c". Names without a dot still go in as the column with a null table.

equals compares the joined names, so column "a.b" with no table equals column "b" in table "a". hashCode, though, mixes name and tableName separately. That breaks the equals/hashCode contract. I won't change equals to compare the fields, because it was deliberately written to treat those two forms as equal. Instead I will hash getName(), the joined form, the same thing equals compares, and update the Javadoc to match. Tests should check that parse("t.c") gives table t and column c, and that the two equal forms have equal hash codes. An end-to-end test should select a qualified column.